In the file manager view, the field that holds the local documents page is named as if it were a file manager view, but it is a document file view. Its name doesn't match its type or the field beside it (documentFileView), which makes the code harder to read. It should be renamed to say what it really holds, with no change in behavior.

FileManageView keeps a private MyDocumentFileView field called localFileManageView. It is built in the tab factory for the local documents tab, gets m_SelectionHandler as its callback, and is returned as that tab's page. Later, in the teardown path, it is null-checked and OnPop() is called on it. The name suggests another FileManageView or some manager, yet the type is MyDocumentFileView, the same type as the documentFileView field right next to it. A reader scanning the class can easily misjudge what gets popped. The fix is a plain rename to localDocumentFileView, which fits the existing documentFileView naming. I'm choosing the rename over adding a comment because the misleading name shows up at every use.

The field is private, so every reference is in this class: the declaration, the construction in the tab factory, and the null-check with OnPop(). All three must change together. The null guard stays, since the local tab may never be built. Nothing behaves differently, so compiling and a quick open-and-close of the local tab is enough to check it. Other classes are getting similar renames of unclear local variables, but they don't touch this field.